The callback in GZLServiceEnvironment that injects plugin constants is hard to read. Inside onSuccess, the JSON string returned by getPluginConstants sits in a variable called just `str`. In onFail, the incoming failReason is copied into a second local, and the text extracted from it is also called `str`. Someone reading the injection script, the log line or the failure path cannot tell what each value holds. I want these locals to have names that say what they contain, and I want the behaviour to stay exactly as it is. This is part of a wider naming cleanup across the miniapp code.

In onSuccess, the result of apiResultSpec.getStringResult() is read inside a try that swallows exceptions, and it is kept in `str`. If the string is empty, the code logs "--getPluginConstants result is null--" and calls onFail(""). Otherwise it is concatenated into the script that assigns window.gzlConstant.initialProperties, logged through CommonUtils2.logGzl, and finally passed to onSuccess with `!!`. In onFail, failReason is first aliased to `apiResultSpec`. That shadows the name used in onSuccess even though it means something different. Then a second `str` holds either the failure's string result or "".

The value in onSuccess is the constants JSON that ends up as initialProperties, so `constantsJson` describes it. In onFail the extracted text is the reason handed to the outer callback, so `reason` fits. The alias `val apiResultSpec = failReason` adds nothing, and the parameter name failReason already says what it is. I'll drop the alias and refer to failReason directly in the null check, the getStringResult call and the error log. I'll leave the `val apiResultSpec = obj` alias in onSuccess alone, because it doesn't mislead anyone there.

This is a rename only, so every path has to behave as before. The empty check still goes through TextUtils.isEmpty. The swallowed exception still leaves the variable null. The `!!` on success still runs only after the empty check has passed. In onFail a null failReason still yields "", and a null result still becomes "" through the elvis operator. The concatenated script, the "constant.js" name and both log messages stay byte-for-byte the same. The error log still prints the failure object itself, not the extracted text.

I don't need a new test for this. If existing tests cover this callback, they should still pass: the injected script for a sample constants JSON should be unchanged, an empty result should still trigger onFail(""), and a failure with a null reason should still report "".